The J2ME catalog mapper fills the game model through field names that don't match what the catalog columns mean. The Series column lands in a "distributor" field, genres and tags are muddled, the command line sits in a field called application path while the real application path goes into a "launch URL", and the date added is also recorded as a last-played date. Each catalog value should land in a field named for what it holds, so later code reads it correctly.

Right now the row-to-`GameEntity` conversion in `J2meCatalogRepository` makes several values travel under the wrong label. `this["Series"]` becomes `distributor`. The Genre column, split on ';', trimmed and with blanks dropped, becomes `genres`, while `tags` is left empty. `CommandLine` is stored as `applicationPath` and `ApplicationPath` as `launchUrl`. The same `DateAdded` string fills both `dateAdded` and `lastPlayDate`, which falsely claims the game was played on the day it was added. The logo and screenshot URIs go into `clearLogoUrl` and `imageUrl`. The alternate-version mapping stores `CommandLine` as `commandLine`.

Simply swapping the values into the existing fields would not fix this, because the names themselves are the problem. I'd rather the model speak the catalog's vocabulary. The fields become `title`, `alternateTitles`, `series`, `library`, `platform`, `tags`, `launchCommand`, `applicationPath`, `logoUrl`, `screenshotUrl` and `dateModified`, and the alternate-version entity gets `launchCommand` as well. The played-time slot is replaced by `activeDataId`, left null here. The parsing stays exactly as it is: the same Genre splitting and the same description fallback to Notes.

Because the entity definitions change, every other repository, DAO query, possibly a database migration, and the UI that read the old names probably need updating; I still need to check those. A test should map a sample row and assert that CommandLine reaches `launchCommand`, ApplicationPath reaches `applicationPath`, Series reaches `series`, and a Genre string with blank parts comes out as trimmed, non-empty tags. It should also check that an alternate row with no Name is named "Alternate version".